The map setup screen has no way to align the themes listed in its thematic tree. Users want an Align button next to the existing "One Theme per Parallel Coordinates Group" button, so themes can be aligned from this screen instead of being adjusted by hand.

InitUiTask builds the thematic tree. It hides the root, packs the columns and places the tree in the panel's treeScrollPane. It also shows the theme settings before adding the listeners that write changes back. MapSetupPanel's button row holds applyAllGroupsButton across its first three columns. There is no place for an align command. I'll add an alignButton field to the panel and put it in the next grid column of the button panel. The button's action needs the panel's distillerModel and the thematicTree, and the tree only exists once InitUiTask builds it. So I'll create the button bare in the layout and call setAction on it in InitUiTask, right after the tree goes into the scroll pane. I'll note this in the layout's comment.

Creating the action in the panel constructor would not work, because the tree isn't there yet. Until InitUiTask runs, the button has no text and does nothing. A test should check that once the UI is initialised the button carries an AlignAction tied to that model and tree. I still need to check what AlignAction does when nothing in the tree is selected.